Typing quickly in the Blue Label voucher search box can leave the grid showing results for an earlier, partial query. Each keystroke starts its own background load, and a slower, older load can finish last and overwrite the newer results. The grid should always end up matching what is typed.

Right now every keystroke in `onTextChanged` sets `query` and calls `RefreshMethod(1)`. That subscribes an observable on `Schedulers.io()`. The io pool runs these loads in parallel, so nothing ties the order in which they finish to the order they started. Whichever load completes last sets the grid, and that can be a stale query. I could track the latest `Disposable` and cancel older loads, or tag each load and drop stale results in `onNext`. The smallest fix is to subscribe on `Schedulers.single()` instead. Loads then run one at a time in start order, and the load for the current text always delivers last, so it is the one that fixes the grid. I'll update the comment in `onTextChanged` to say this.

There are trade-offs. Earlier loads still run and briefly fill the grid. A slow load delays every load queued behind it. `Schedulers.single()` is shared across the process, so other code that uses it probably queues behind these loads too, and that needs a look. Pagination through `RefreshMethod` also becomes serial. A test should type several characters fast while the loads vary in delay, then check that the final grid matches the last query.